The generated dependency-injection factories, such as the one that supplies SharedPreferences from a context and a preferences name, are typed against a_2, b_2 and d_2. These names are unclear and do not say what they mean. A reader cannot tell what contract a factory fulfils or what happens to a module's result before it is returned. Components that expect standard Dagger factories and providers also cannot use these factories directly. The factories should speak the usual Dagger and javax.inject vocabulary, and their behaviour should stay as it is.

Today FeedModule_Companion_ProvidesSharedPreferencesFactory implements b_2<SharedPreferences>. It holds a_2<Context> and a_2<String> providers, and create() and the constructor both take those types. The static providesSharedPreferences passes the result of FeedModule.Companion.providesSharedPreferences through d_2.e. The comment there can only say that the method hands back whatever d_2.e returns, which shows how little these names convey. The roles are clear from how they are used: a_2 is a provider, b_2 is the factory contract, and d_2.e is the check applied to a @Provides result. They should be named as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could keep the local types and add adapters to and from Provider and Factory. That would leave every signature unclear and add a conversion layer for nothing, so I am replacing the types directly. The class body keeps its shape: same fields, same constructor order, same create() signature apart from the parameter types, and the same delegation to FeedModule.Companion. The comment changes so that it names the real null check. The same treatment is needed in the sibling factories: the other FeedModule factories and the BoosterBIModule ones for the database, the local data source and the repository. Any caller that still builds a_2 instances to hand to create() needs a look, as do any types the get() body depends on.

A test should build the factory from two simple Provider lambdas and check that get() returns preferences for the given context and name. It should also check that both providers are read again on each get(), since the class doc promises this. Finally, it should check that a null result from the module method is rejected rather than returned.